The click listener that reveals the hidden comment floors in the model car comment list stores its collaborators under names such as this$0, val$chilDlistAdapter and val$chilDlistListVo. The constructor parameters use the same odd names. These names say nothing about what the fields hold and are awkward to read or search for. Sibling listeners are moving to plain descriptive names. This one should do the same: the owning adapter, the child-list adapter and the child-list data should each be named for what it is. Click behaviour must not change.

Today ModelCarCommentHidesFloorClickListener keeps three final fields: this$0 for the owning ModelCarCommentAdapter, val$chilDlistAdapter for the ModeCarChilDlistAdapter, and val$chilDlistListVo for the ChilDlistListVo. The constructor takes parameters with the same val$ names and assigns them. The onClosure/onClickAdvice path, guarded by SingleClickAspect, ends in onClickBody. That method clears the child adapter's mData, refills it from the data object's CHILDLIST, calls notifyDataSetChanged, and sets the tapped view to GONE. The logic is fine. The names are the only problem: they look like generated placeholders and hide each field's role.

I plan to rename this$0 to adapter, and the two val$ fields and their parameters to chilDlistAdapter and chilDlistListVo. This matches the sibling listeners, where this$0 becomes adapter. Their static helper parameters are also being renamed to listener, which this file already uses, so the helpers here need no parameter rename. I am keeping the chilDlist spelling, not correcting it to childList, because the field types are ModeCarChilDlistAdapter and ChilDlistListVo and the data field is CHILDLIST. A new spelling would drift from the types the fields hold. The constructor needs explicit this. qualifiers now that parameter and field names are the same. onClickBody has to use the new field names.

The fields are package-private, so any code outside this class that reads them by the old names would break. I still need to search for such references, probably only in ModelCarCommentAdapter, where the listener is built. The constructor's parameter order and types stay the same, so callers that construct the listener are unaffected. A test should check that a tap still replaces the child adapter's data with CHILDLIST, notifies the adapter, and hides the view. It should also check that the single-click guard still drops a fast second tap.